The association tests cannot tell whether a handler wrongly gives up the association write lock that its caller holds, as the CIM error path and the e-Class server path may. I need a test-side way to ask whether another thread could take that lock right now, without changing who holds it.

The shared test helpers currently offer store() and links(), but nothing to inspect the write lock. Asking NodeAssociationsManager.isWriteLockForAssociationsAvailable() from the test thread would tell me nothing useful. That thread already holds the lock, and the lock is probably re-entrant for its owner, so the call would likely just succeed and add another hold. The question has to be asked from a separate thread. If that thread does get the lock, it must call releaseWriteLock() at once so the probe leaves no trace. I should still check that release is tied to the calling thread.

I'll start a short-lived Thread, carry its result out through a one-element boolean array, and join() it. The join makes the written value visible to the caller. The probe is public static so the DesktopAssociationTest and EClassAssociationTest classes can use it. Those tests take the lock, run the handler, assert that the probe returns false, and release the lock in a finally block.